The wheel setup helpers in UserWeightPickerWindow take a parameter called viewId, but it is really the index of the item the wheel starts on, not a view ID. Next to the real view ID parameter `id`, the name is misleading and invites callers to pass the wrong value. Please rename it so that its meaning is clear. Behaviour must stay exactly the same.

Both initArrayWheel and initNumberwheel take `id`, which goes to getWheel to find the WheelView in mRootView, and a second int called viewId. That second value only ever goes into wheelView.setCurrentItem, so it is the starting item position, not a view ID. With two int parameters side by side, one of them really a view ID, the name viewId makes it easy to mix up the arguments at a call site, and the compiler would not catch that. I'll rename it to `start` in both methods and use the new name in the setCurrentItem calls.

Java positional arguments don't care about parameter names, so callers need no changes and the order and types stay the same. It is still worth checking the callers to confirm each one passes a position there. In initNumberwheel the value is probably an index into the NumericWheelAdapter range rather than a literal weight, but that depends on the adapter, so I'll look before writing a clearer comment. No test is needed for a pure rename. Existing picker behaviour, such as the initially selected weight, should be unchanged.